In the exam list, when a request fails or returns nothing usable, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so the next load-more skips a page. Failed requests should end the spinner and let the same page be retried.

Today the request callback only acts on success: it builds a message with a bundle and sends it to `handler`, which presumably finishes the refresh or load-more. The success check has no else branch, and `onRequestFailed` is empty, so `refreshLayout` keeps spinning. Because `page` is incremented before a load-more request is sent, a failure also leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived.

I'll route both failure paths through one helper that posts to `handler`, keeping UI work on the handler's thread like the success path. It takes the requested page (`type`). Page 1 means a refresh, so it calls `finishRefresh`. Otherwise it calls `finishLoadMore` and rolls the counter back, but only when `getPage()` still equals the failed page, so a refresh or newer load-more started in between is not undone. A test should fail a load-more and check that the spinner stops and the retry requests the same page.